The info-list code for the fragment channels and the public notice screen describes the same things under different names. One adapter's list is `items`, the other's is `dataList`. The read-id trimming helper, the adapter getter and the list helpers are also named differently on each side. Anyone working on the refresh, load-more or click paths has to translate between two vocabularies for identical behaviour, and mistakes come easily. I want both screens to use one consistent set of names for the adapter's list and the shared list helpers. Refresh, load-more, caching and read-marking must behave exactly as they do today.

This success callback parses the response into the fragment's list data and then branches on mode. In normal mode it caches the raw response and applies the list using the stored ids. In refresh mode it caches the response and drops entries whose ids are already known. It then finds where the adapter's current first item sits in the new data, swaps the adapter's list for the new one and notifies. In load-more mode it appends each parsed item in order with no duplicate check. The caching, applying, filtering and lookup steps go through fragment helpers whose names end in "For", and the refresh and load-more steps go through the adapter's `items` field.

The behaviour is fine; the problem is naming. The public notice side does the same work through `dataList`, `getNoticeAdapter` and `mergeReadIds`, while the fragment side uses `items` and `trimIdsFor`. I'm renaming the adapter field to `infoList` and the fragment helpers to `storeListCache`, `showList`, `filterByIds`, `findIdIndex` and `trimIdString`, so both screens read alike. I'm not wrapping the static accessors in a new abstraction. That would change how these callbacks reach fragment state, and the goal is only vocabulary.

Order matters in the refresh branch and has to survive the rename. The old head id must be read from `infoList.get(0)` before `infoList` is reassigned, and the list must be non-empty at that point, as it must be today. The duplicate filter still runs before that index lookup. In load-more, items are still appended one by one with no deduplication. I'm keeping all of these sequences as they are.

The rename reaches past this file. The adapter's field declaration changes, and so does every reader. That includes the item click listener, which reads the list for the bounds check, the detail intent and the read-id string. The public notice callback and click listener also move to `getAdapter(...).infoList`. Any remaining references to the old helper names in `BaseInfoFragment` still need a look so nothing compiles against a stale name. A test should check that a refresh whose data contains the old head yields the same index as before, and that load-more appends in the original order. It should also check that tapping an item still opens position minus one and records its id.